The click-throttling helper used by the fiat partners list goes by the name ClickThrottleAspect. That reads like an aspect-weaving construct, but the helper is really just a shared last-click timestamp. It should be renamed to something clearer, and every caller, including the trade-page jump in this adapter, should keep working the same way.

Right now jumpToTradePage compares the current time with ClickThrottleAspect.getLastClickTime(). If at least 600 ms have passed, it stamps the new time through setLastClickTime before calling openTradePageIfLoggedIn, and any Throwable from that call is caught and logged. The only thing I'm changing here is the class these static calls go through: they will point at ClickFilter. The threshold, the comparison with >=, and the rule of stamping the time before opening all stay exactly as they are, so a failed open still starts the window.

The class is renamed in its own file. Probably other adapters or listeners also call the old name, and I still need to search the project for every reference so nothing keeps pointing at ClickThrottleAspect. A test should confirm two things: a second tap within 600 ms does not open the page, and a tap at or after 600 ms does.